The service layer returns its results as `e_2<T>` rather than the standard RxJava `rx.Observable<T>`. This holds across the HTTP interface, the higher-level facade and the client that implements it. It is unclear what `e_2` is or what it adds. Because of it, every caller and test must know this extra type, and standard RxJava operators and tooling cannot be used directly on the returned values. I want every network call to hand back a plain `rx.Observable`, with Retrofit producing those observables in the standard way. Each call should keep its current behaviour.

Right now `ServiceClient` builds its Retrofit instance with `e_2.callAdapterFactory()` as the call adapter, so every method on `ServiceApi` is declared as returning `e_2<...>`. Inside the client, almost every method goes through one of two helpers. `withToken` obtains a token via `token()`, flatMaps into the API call and maps through a converter. `convert` maps an API answer through a converter. Both helpers, and `token()` itself, wrap their result with `e_2.from(...)`. The cached-token branch also wraps `Observable.just(token)` the same way. A few methods, such as `getChapterByUrl`, `getChapter` and `sourceList`, map the result directly and also wrap it in `e_2.from`. So the code already does all its real work with `rx.Observable` operators and only wraps the result in `e_2` at the edges.

That is the root of the need. `e_2` is a thin wrapper around the Observable the code actually builds. Its meaning is unclear, and it spreads into `ServiceFacade`, `ServiceApi` and the tests. The test's `get` helper calls `toBlocking().single()` on it, so it evidently mirrors the Observable API. Dropping it lets callers receive a standard type.

One alternative is to keep `e_2` in the API interface and unwrap it only at the facade. I prefer to remove it end to end. Retrofit's own `RxJavaCallAdapterFactory.create()` yields `rx.Observable` directly. Once `ServiceApi` methods return `Observable<...>`, all the `e_2.from` calls in the client become unnecessary. `token()`, `withToken` and `convert` can return their chains as-is, and `Observable.just(token)` needs no wrapping. A second wrapping layer would only preserve the thing I want gone. The `Func1` casts in `withToken` stay raw as they are today; tightening their generics is a separate concern.

Edge cases come down to whether behaviour is preserved. The cached-token path must still emit the stored token without a device report. The uncached path must still run `TokenConsumer` via `doOnNext` before `TokenConverter`. The `sourceList(bookid, errsource)` overload must still delegate to the single-argument version. Converters such as `BaseConverter` presumably raise errors for failed answers. Those errors must still propagate through the plain Observable chain, which they should if `e_2.from` was a pass-through wrapper. That is probably the case, but it is worth confirming when `e_2` is dropped.

This has to change together with several other pieces:
- `ServiceFacade`, whose signatures must become `Observable<...>`.
- `ServiceApi`, whose Retrofit methods must return `Observable<...>` so the standard adapter can serve them.
- `ServiceClientTest`, whose `get` and `assertFails` helpers take the wrapper type.
- Any other callers of the facade, which probably reference `e_2` and need a look.
- The build configuration, which probably needs Retrofit's RxJava adapter artifact if it isn't already present.

If nothing else uses `e_2`, it can likely go too, but that needs checking.

For tests, the existing `ServiceClientTest` is the right anchor. It should pin down a few things against the mock server:
- Token-based calls issue the device report once and then reuse the token.
- Converted results come back with the expected values through `toBlocking().single()`.
- Failing answers still surface as errors whose messages `assertFails` checks.

Those assertions should pass unchanged apart from the type in the helper signatures, which is the evidence that the behaviour is the same.